The site list response model marks its JSON keys with an unclear annotation, c_2, rather than the standard Gson one. The response envelopes should map "$id", "IsSuccess", "Message", "ErrorCode" and "Response" through the usual Gson annotation, so that parsing is plain and reliable.

SitesListResult tags each field with c_2 and its JSON key. The Java names differ from the keys: isSuccess vs "IsSuccess", and constructionSiteListDetails vs "Response". So the mapping only works if whatever reads c_2 honours it the way Gson honours its own annotation. I can't easily vouch for c_2. Swapping it for com.google.gson.annotations.SerializedName with the same key strings makes Gson's field mapping explicit. I considered renaming the fields to match the keys instead, but "$id" and "Response" don't make good Java names, and callers use the current getters. The field names, types and the empty ArrayList default stay as they are.

The same swap goes across the sibling envelopes: LorryDetailsResponse, AddressResponse, DashboardResponse, OrderListResults, PEBookingLorryResponse and the others. Any leftover dd.c_2 imports there should probably be checked too. A test should parse a sample JSON with all five keys and assert every field, including that the "Response" array fills constructionSiteListDetails. A second test should parse JSON with no "Response" key. That shows whether the field comes back as the empty list or null, which depends on how Gson builds the object.